The export worker's code is hard to read because several local names and one helper say something other than what they hold or do. In the notification setup, the cancel intent and its label are named `actions` and `now`. The weather-code conversion used for the `w1` and `w3` fields is named as if it dealt with EXIF orientation. In the photo-writing loop, values that are passed around as photo IDs are named as photo names. These misleading names make the export format harder to maintain. I want the names to match their meaning, with the exported output and behaviour left exactly as they are.

Right now `configureNotification` gets a cancel `PendingIntent` from WorkManager and stores it in `actions`. It stores the localized cancel string in `now`, then passes both to `addAction`. Neither name describes the value, and `now` looks like something about time. The private helper `toExifOrientation` has a comment saying it converts a stored w1/w3 code to the code written to the export. Its `when` maps those codes, starting with 1 to 1 and 2 to 4. It is only called for `diary.weather1` and `diary.weather3`, so the EXIF name is wrong and invites someone to reuse it on photo orientation data. In `writePhotos`, the list filled by `collectPhotoNames` is `photoNames`. Each element is then handed to `getPhoto` and `loadPhotoData`, which treat it as the key of a photo record. That makes "id" the more honest word, even though the repository method itself still says "names".

This is purely a naming problem, so I'll rename rather than restructure. I'll use `cancelIntent` and `cancelLabel` in the notification code, `toExportWeatherCode` for the helper, and `photoIds` with loop variable `photoId` in the photo loop. I'm not renaming `collectPhotoNames` on the repository. That would reach into another class and its other callers, and this task is confined to this file. Whether the repository's naming should change too still needs a look.

Edge cases are minimal because no logic moves. The `when` body of the weather conversion stays untouched, so every stored code keeps its current export value. The JSON keys stay the same, including "w1", "w3", "size", "photos", "id" and "binaries". The notification still gets the same icon, label, intent and ongoing flag. The helper is private, so I only need to update its two call sites in the diary-field writer. I should confirm nothing else in the file refers to the old names.

For tests, the point to pin down is that the output is byte-for-byte the same as before. An export of a diary with several weather codes and a few photos should give the same JSON, with identical `w1`/`w3` values and photo entries. A small test of the weather mapping would also guard the exported codes against future edits.